The app's singleton component does not wire up its lower layers. No activity, fragment, view or view-model component can be built from it. Views hosted in a fragment cannot get a component of their own. Most fragments that ask for injection never receive their fields: selfie, OTP, onboarding, feed, learn, people, profile, search and the many dialog and bottom-sheet fragments. JoinCommunityActivity gets its own fields but not the ones it inherits from BaseActivity, such as the user preference, share and feed utils and the error util. Every Hilt entry point should receive its full set of dependencies.

Today the component class has only a builder for services, ServiceCBuilder. It checks that a Service is non-null in its setter and requires one before build(). No builder exists for the activity, fragment, view-with-fragment, view or view-model components. FragmentCImpl declares its singletonC, activityRetainedCImpl and activityCImpl fields and a self-reference, fragmentCImpl = this, but has no constructor to set them. It also does not provide viewWithFragmentComponentBuilder(). Its public surface covers AboutFragment and BellNotificationFragment, but not the long list of other fragments that expect to be injected. Those fragments end up with null presenters and utilities.

The fix follows the shape ServiceCBuilder already uses. Each builder holds references to its ancestor implementations and a single seed object: an Activity, a Fragment, a View or a SavedStateHandle. The setter rejects null with Preconditions.checkNotNull, and build() calls checkBuilderRequirement before it constructs the matching Impl. ActivityCBuilder and ViewModelCBuilder hang off the retained component. FragmentCBuilder and ViewCBuilder also carry the ActivityCImpl. The new ViewWithFragmentCBuilder carries the FragmentCImpl as well, because Hilt's view-with-fragment scope sits below the fragment scope. I am not putting one generic builder behind a flag. The per-scope interfaces in TelvazaApplication_HiltComponents each fix their own setter name (activity, fragment, view, savedStateHandle) and their own return type, so one class per scope is the straightforward match.

FragmentCImpl gets a constructor that takes the three parents plus the Fragment. I keep the fragment parameter even though nothing stores it yet. Its viewWithFragmentComponentBuilder() passes its own fragmentCImpl reference down. The new ViewWithFragmentCImpl likewise takes the View but binds nothing from it for now. The added Fragment and ViewWithFragmentComponentBuilder imports follow from this.

For the fragments, each missing public override of injectSelfieGuideFragment, injectProfileFragment and so on forwards to its private helper with the trailing 2, just as the existing AboutFragment and BellNotificationFragment methods do. Those helpers probably already exist further down FragmentCImpl, but I still need to check each one is present and injects the right members. For JoinCommunityActivity, injectJoinCommunityActivity2 currently sets only the activity's own fields. I will add the five BaseActivity_MembersInjector calls ahead of them, taking the preference, app-installation, share, feed and error providers from singletonC. Supertype members are injected before subtype members, so that order stays correct.

Several other things still need a look. ActivityRetainedCImpl and ActivityCImpl presumably expose methods that return these builders, and those should construct the new classes with the right parents. Some of the listed fragments, for example SuperTelvazaBadgeListFragment and GwwFeedContainer, are already declared on the FragmentC interface. The other activities that extend BaseActivity should be checked for the same missing base-member calls.

Tests should pin down the following:
- Building a FragmentC, ViewC, ViewWithFragmentC or ViewModelC without its seed throws IllegalStateException.
- Passing null to any setter fails immediately.
- Injecting a JoinCommunityActivity leaves mUserPreference, mShareUtils, mFeedUtils, mErrorUtil and mAppInstallation non-null.
- A sample of the newly covered fragments, such as ProfileFragment, SendOtpFragment and a dialog fragment, comes out of injection with its presenter set.
- A view attached under a fragment can obtain its component without error.